Tapping a widget's "loading" placeholder does nothing useful. It sends an update broadcast that names no package and no widget ids, so the app's widget providers never refresh. Tapping the loading view should make this app's widgets reload, so users can recover a stuck widget.

Right now the loading view sets its text from `translate.getStringById(R.string.appwidget_loading)`. Its click handler wraps a bare `Intent(AppWidgetManager.ACTION_APPWIDGET_UPDATE)` with no component, no package and no `EXTRA_APPWIDGET_IDS`. Recent Android versions probably drop or restrict implicit broadcasts like this before they reach our manifest receivers. And even if our provider gets the broadcast, the base `AppWidgetProvider` only calls `onUpdate` when the ids extra is present. So the tap is effectively a no-op.

I'll scope the intent to `context.packageName` and attach the `ids` the updater already has. An explicit component would tie this shared updater to one provider class. Setting the package reaches whichever of this app's providers handle the action, and the ids let each one run `onUpdate`. An edge case is an ids array that includes ids not owned by the receiving provider. That probably needs a look in the provider logic. The pending-intent request code and flags should also be checked so that different widgets don't collapse to one cached intent with stale extras. A test should assert that the click intent carries our package and exactly the passed ids.